Two image and layout problems need fixing, and each needs a regression test. First, rounded-corner image transforms collide in the image cache. A transform built with four separate corner radii gets the same cache key whichever corners are rounded. A circle avatar crop with a border also shares a key with a plain circle crop, so the wrong cached bitmap can show. Second, in the paging view group, pages added after the first layout are never positioned and stay stacked or unsized. Each page should sit beside the previous one and be as wide as the group.

Today `GlideTransform.getId()` returns only the class name for circle crops. For round crops it appends `Math.round(mCornerTemp)`, and `mCornerTemp` is set only by the single-radius constructor. The four-radius constructor leaves it at 0, so a transform with only the top-left corner rounded and one with only the bottom-right rounded both get the class name plus "0". Every circle crop shares one key whatever its border width or colour. The fix is to build the key from the data that actually drives the transform. That means `mCornerArr` through `Arrays.toString` for round crops, since every round constructor fills it, and `mBorderWidth` plus `mBorderColorResId` for circles. Patching `mCornerTemp` in the four-radius constructor would not work, because one number cannot describe four distinct corners.

`MultiViewGroup.onLayout` places children only when `changed` is true. When `addMvgViewImg` adds pages after the first layout, the group's own bounds stay the same, so `changed` is false and the new children are never laid out. The loop itself is cheap, so I drop the guard and place children on every pass, still from x=0 and still skipping GONE children.

In the test class I add two tests. The first checks that a (10,0,0,0) transform and a (0,0,10,0) transform get different ids, and that a plain circle crop differs from one with a border, using `R.color.avatar_border`. The second attaches a `MultiViewGroup` to a bare Activity and settles. It then adds two bitmap pages and settles again. It asserts that the group has a nonzero width, and that the second child's width and left edge both equal the group's width. That pins both the sizing and the side-by-side placement. The test relies on the group measuring its children to its own width, which is probably already the case in `onMeasure`.